The application's accessor for the current user is named `getUser_2`. The name is unclear and says nothing about what it returns: the logged-in user, or an empty user with isLogin 1 when nobody is logged in. Callers across activities, fragments and tests should be able to read what they are asking for. Behaviour must not change.

`MyApplication.getUser_2()` lazily creates a `User` with isLogin set to 1 when `mUser` is null and otherwise returns the held user. Its Javadoc already describes it as the current user, but the name carries an unclear `_2` suffix. I am renaming it to `getCurrentUser()`. I considered keeping `getUser_2` as a deprecated alias that delegates. I am not doing that, because it would leave two names for one thing, and every caller is in this project: `InfoActivity`, `PasswordActivity`, `ChangePhoneActivity`, `LogoActivity`, `My720Fragment`, `MyMineFragment`, `TestSupport` and the tests. The body stays exactly as it is, including the lazy default user, so nothing that relies on getting a non-null user changes. `setUser` keeps its name.

In this test class, the nickname check after the profile save and the two `getIcon()` not-null checks after avatar uploads switch to the new name. No test logic changes. Passing the existing suite is what confirms the rename. I still need to search the remaining files, and any reflective or string references, for leftover `getUser_2` uses so the build does not break.